The "no route found" failure handler in `DistanceFinderFragment` is built on unclear helper types instead of the standard Kotlin runtime and coroutine APIs. These include `u_2.I0`, `q_2.l1`, `job.a(...)`, `KotlinUnit`, and a `SuspendLambda` that implements `OnSuggestionClickListener`. Its sibling failure and reset handlers have the same problem. This makes the code hard to read and hard to trust, and it ties it to names nobody can explain. I want this handler expressed with the ordinary Kotlin/kotlinx types. Its visible behaviour must not change: toast first, then the job, then dismissing the dialog.

Today `RouteNotFoundSuspendLambda.invokeSuspend` does the following in order:
- It passes the incoming result through `u_2.I0`.
- It shows the "no route found" toast using `requireContext()`.
- It calls `a(null)` on the fragment's job if there is one.
- It dismisses `findingBestRouteDialog` and returns `KotlinUnit.INSTANCE`.
- If the dialog is null, it calls `q_2.l1("findingBestRouteDialog")` and then `throw null`.

Each unclear call has a clear standard counterpart:
- `u_2.I0` is the result check, `ResultKt.throwOnFailure`.
- `job.a(null)` is `Job.cancel(null)`.
- `q_2.l1` is `Intrinsics.throwUninitializedPropertyAccessException`.
- `KotlinUnit` is `kotlin.Unit`.

The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the interface becomes `kotlin.jvm.functions.Function2`, which matches the existing two-argument `invoke(Object, Object)`.

I could add small local wrappers around the unclear helpers. I'd rather map each one straight to the real API, because that is what the surrounding coroutine machinery already expects. The sibling handlers need the same mapping so the fragment stays consistent:
- `NoRouteToastSuspendLambda`
- `RouteFailureSuspendLambda`
- `RouteFailureFallbackSuspendLambda`
- `ResetRouteUiSuspendLambda`

`RouteFailureFallbackSuspendLambda` still uses `q_2.G` on the current location, so its `q_2` import has to stay for now. Any other callers of these types still need a look.

The ordering is the main thing to preserve. The toast runs before the job is touched, and the job is cancelled before the dialog. The missing-dialog branch still throws only after the toast has shown. `throw null` stays after the intrinsic call, because that call never returns. The time and distance labels are left alone here, unlike the reset handler.

A test should pin down several things:
- With a present job and dialog, the job is cancelled with a null cause.
- The dialog is dismissed.
- `Unit.INSTANCE` is returned.
- With a null dialog, an `UninitializedPropertyAccessException` naming "findingBestRouteDialog" is raised after the toast has been shown.
- With no job, the handler simply skips cancellation.